The recorder's tracked pen position goes stale after a quadratic or cubic curve segment, because only straight moves and lines update it. Any later step that depends on the current point, such as continuing from the curve's end, then starts from the wrong place. The position should always reflect the end of the last recorded segment.

PathRecorder keeps a public `position` PointF that it mutates in place. Its doc comment says only moveTo and lineTo2 change it. quadTo2 and curveTo2 append a PathItem to the GraphicsPath but never touch `position`. After a curve, the recorder still reports the point before the curve, and anything relying on the current point probably goes wrong. The fix is to set `position` to the curve's end point: (x2, y2) for quadTo2 and (x3, y3) for curveTo2. The control points are not where the pen ends up.

I set the X and Y components on the existing object rather than assigning a new PointF, because the field is final and callers may hold a reference to it. The doc comment needs to list all four methods. A test should check the recorder's position after a quad and after a cubic, and after a curve followed by a lineTo2.